The splash screen decides whether to show the ad screen only when it routes onward, after the version check. By then the ad download started in this same launch may already have finished, so a fresh ad can appear immediately. The intended rule is that an ad fetched now shows on the next launch. The route should follow whether an ad was ready when the app started.

In onCreate, Advertisement.init and HomeAdvertisement.init start the ad download. The comment there says the ad downloaded this time is shown next time. Then the version check runs, and the routing method asks Advertisement.getInstance().hasAdvertisement() at that moment. Because that call happens after an asynchronous network round trip, the download started in this launch may have completed. If so, the check returns true and AdvertisementActivity opens with an ad the user was never meant to see yet. This is a race between the version check and the ad download. I'd rather not add download-state tracking inside Advertisement. Instead I capture the answer once, right after init, in a field hasAdvertisement, and route on that field.

This probably relies on init setting up the singleton, so reading getInstance() right after it is fine, and the old null check can go. I still need to confirm that hasAdvertisement() reflects only previously stored data at that point. A test should pin down two cases. With no cached ad but a fast download, the user is not sent to AdvertisementActivity. With a cached ad, the user is.